Tests make an account a doctor by forcing a user type at login, so they bypass how the app actually learns who someone is: from the certification records the backend holds for that phone. Tests should set up identity that way, so the identity and certification flows are really exercised.

Today this test calls TestApp.loginAs("13900000201", 2), which hands the account user type 2 directly. Only afterwards does it seed the AUTH_INFO "/7" record, and that record carries no phone, so nothing ties it to the account that logs in. That is inconsistent with the per-identity statuses the test then expects on the Mine screen. I want the account's identity to come from the backend's certification record, the way a real login would get it. So before a plain TestApp.login with the same phone, I seed AUTH_INFO + "/7" with that phone, userType 7, auditStatus 1 and a realName.

The harness probably needs TestApp.login and the fake server to resolve a login's identity from seeded AUTH_INFO records matched by phone. That still needs checking. Other tests, such as the doctor-publish one, should seed "/2" records the same way. The assertions should keep pinning each identity's status as shown on the Mine tab.